The application class's startup code refers to RxJava and logging types by short, meaningless names such as b_2, f_2, rj.a_2 and xm.a_2. These names say nothing about what they are, so it is hard to tell that startup wraps store initialisation in a Completable on a background scheduler, or that it plants a debug logging tree. Other classes are moving to the real library names in the same effort. This class should follow, so that readers can trace startup without guessing. Behaviour must not change.

At present, onCreate runs AppBootstrap.start and ContextSetup.apply. When ConnectivityUtils.isEnabled() is true, it plants a tree through xm.a_2.f(new xm.a_2.a_3()). After injection it writes a few settings, then builds a deferred b_2 from this::initRx, subscribes it on rj.a_2.d() and attaches an empty BaseObserver. initRx seeds POIs, cleans up stores, loads areas and returns b_2.f(). Its declared return type is f_2. In this code b_2 plays the part of Completable and f_2 the part of CompletableSource, going by the deferred factory and the completed result. xm.a_2 with its nested a_3 is probably Timber and its DebugTree. rj.a_2 is probably Schedulers, since the same call site in the area presenter pairs it with an Android main-thread scheduler.

I will change names only. The imports become Completable and CompletableSource. The Timber and Schedulers references become fully qualified, which matches how the area presenter spells Schedulers inline. The method names i, y, a and f stay the same, so the call chain, the scheduler choice and the order of steps in initRx do not change. If one step throws, the later steps still do not run. Renaming more than the types could change which overloads are picked, so I leave the method names alone. I still need to check that the build resolves these names to the same classes the short names pointed to, especially the Timber planting call and the background scheduler. A test should pin down that initRx still runs its three steps in order and still completes.